After logging out and logging in as a different user, the "Mine" tab keeps showing the previous account's user-center data. It only refetches on a manual refresh. Switching accounts should automatically load the new user's center data the next time the page resumes, so one account's figures never appear under another.

Right now onResume sets the avatar, name and uid for a logged-in user. It only calls getUserCenterData when initCenterData is false. That flag becomes true in onSuccess, and nothing visible here resets it when the account changes. So once any user's data has loaded, a new login reuses the cached view. The flag answers "has data been loaded", when the real question is "has data been loaded for this user".

I'll remember which uid the data belongs to. In onSuccess I'll store MyApp.getInstance().getUid() in a field next to setting the flag. onResume will then refetch when either the flag is false or the current uid differs from the stored one. I'm keeping the flag rather than replacing it, because the stored uid is null until the first success, and the flag keeps the intent readable. The comparison calls equals on getUid(). That is probably non-null while login() is true, but I still need to check that.

GameMineFragment has the same flag pattern and needs the identical fix. A test should log in as A, resume, switch to B, resume again, and assert that a second fetch happens. Resuming again as the same user should not fetch.